The same book-type values ("manga", "original", "fiction") and the intent key for the downloads tab are declared under several different constant names across the app. Tapping "read now" in the download queue should open the downloads screen on the tab matching the book's type, but the sender and the receiver use different key constants. The type values and that key should each have one shared definition so callers stay in agreement.

DownloadActivity loads status-"3" manga chapters with ExtraKeys.TYPE_MANGA and picks its starting tab from the extra under ExtraKeys.EXTRA_TAB. If that extra is empty it falls back to manga, and it clicks child 0 for manga and child 2 for original. The "read now" handler in DownloadQueueDetailClickListener, though, puts the type under ExtraKeys.EXTRA_TYPE. If those two keys differ, an original book probably lands on the manga tab. Elsewhere the same values appear as BOOK_TYPE_MANGA, RECENT_MANGA_TYPE, MANGA_BOOK_TYPE and so on. I want one name per value: mangaType, originalType and fictionType, plus gotoDownloadedWhereKey for the tab extra. Keeping separate aliases and only fixing the one key would leave the same drift waiting to happen.

Sender and receiver must both use gotoDownloadedWhereKey. The download fragments' getBookType, recent, favorites and the favorites data callback all move to the shared names. The manga tab's query and findFirstPerBook must use the same value the fragments report. DownloadActivity compares tab values case-sensitively, while the favorites code uses equalsIgnoreCase, so the stored strings must match exactly. I need to check that no other module still refers to the old constant names. A test should check three cases. "Read now" on an original book selects the original tab. A missing or empty extra selects the manga tab. An unrecognised value selects no tab, as the existing comment describes.